On the task management screen, after a user raises the unit price or adds to the task count, the header shows the new figures at first. The next time the screen redraws, for example on resume, it goes back to the old price and counts from when the screen opened. The updated values should stay in the header, and any later publish cost check should use them too.

Right now `taskListAddNumOrPriceSuccess` writes the new unit price, total number and the related figures straight into views such as `tv_money`, `tv_commission` and `tvTaskNum`. It never touches `bean`. Meanwhile `initView` always redraws the header from `bean`, which is set from the intent. So the next `initView`, probably on the next `onResume`, overwrites the fresh values with the old ones. The same stale `bean` is probably also what `newBean` holds for the publish cost check. That check would then be computing with the old price and count, though I still need to look at how `newBean` is used.

The smallest fix is to update the state the screen already reads from, not to add separate caching. On a 200 response I replace `this.bean` with a copy. The copy gets `taskUnitPrice` from `newUnitPrice`, and `taskTotalNum` and `taskResidualNum` from `newTotalNum` and `newResidualNum` converted to Int. Then I point `newBean` at the copy. I keep the direct view writes so the change shows up immediately. The parameter is also named `bean`, so I have to use `this.bean` explicitly. The `toInt()` calls will throw on a value that isn't numeric, which is worth watching. The comments in `initView` and in the success handler need rewording so they describe the new behaviour.

A test should raise the price, trigger `initView` again, and confirm the header still shows the new price and counts. It should also check that the cost check uses the new price and counts.